The subscription page doesn't know whether it was opened from the splash screen, and other code has no easy way to check whether the page is currently on screen. The page should expose both facts so its views and its callers can change their behaviour.

Today SubscribeActivity reads the "intent_extra_from" extra in onCreate and stores it in viewModel.origin. That origin is only a string kept for analytics, so nothing observable tells the layout or fragments that the paywall came from the splash flow. I add a splashState LiveData to SubscribeViewModel and set it in onCreate, right after origin is assigned, by comparing origin with "Splash". When the extra is missing, origin is the empty string, so the flag comes out false. Using LiveData instead of another plain field means data binding or observers can react to it, the same way they already do with purchasingState.

For visibility, I add a getter that treats the page as visible when the lifecycle is at least RESUMED. Asking the lifecycle instead of keeping a flag in onResume and onPause means nothing can fall out of sync. A test should cover three cases: the extra is "Splash" (splashState is true), some other value (false), and no extra at all (false). It should also check that isPageVisible is false before resume and after pause.